When the map finishes loading in the user edit-by-map screen, it crashes if no last position has been saved yet. The screen should still open and let the user pick an address; the marker and camera centering should appear only when a stored position exists.

Right now onMapLoaded reads "latitude" and "longtitude" from the "LocationService" SharedPreferences with a null default. It passes both straight to Double.valueOf to build a LatLng, places a marker with the lsman icon, and moves the camera to zoom 17. The existing comment already warns that both keys must be present because Double.valueOf throws on a missing value. Nothing enforces that, so on a first run, or before any location has been stored, the method probably throws and never reaches startImagePoint.

I'll wrap the LatLng construction, the marker setup and the moveCamera call in a check that both strings are non-null, and leave startImagePoint outside the check so address picking always starts. I'm not supplying a fallback coordinate, because any default would be made up. A non-null but malformed string would still throw, and I'm leaving that alone. The comment needs to describe the new guard. A test should cover both keys missing, exactly one missing, and both present, and confirm address picking still starts when no position is stored.